The fragment injector builders in app.presentation.injection do not agree on which factory and provider interfaces they implement. The FAQs builder uses the pair from an `injection` package. Sibling factories use pairs from `di` and `injector`. The rest of the injection machinery expects one shared factory contract and one shared provider type. The result is that these classes either fail to compile against it or cannot be handed to the code that looks injectors up. FaqsBuilder needs to implement the same factory contract and expose the same provider type as every other fragment builder, with no change to which injector each variant produces.

Today FaqsBuilder implements `injection.InjectorFactory<FaqsFragment>`. It stores its source as an `injection.ViewModelMapProvider`. Every convenience constructor casts its ViewModelMapModule to that provider type and delegates to the two-argument constructor with a fixed variant. `accept` calls `build` and casts the resulting FaqsFragmentInjector back to ViewModelMapProvider. The sibling factories for HomeMain, OrderSummary and PaymentOptions do the same thing, but against `di.*` and `injector.*` types with the same simple names. Three unrelated interface pairs that all claim to be the injector factory are almost certainly the problem. Whatever dispatches injectors by fragment can only accept one of them.

I am moving all of these classes onto the single pair the injection code is built around, `fj.a_2` for the factory and `fj.b_2` for the provider. The names are unclear, but they are the types the other builders are being pointed at. I refer to them fully qualified instead of importing them. That keeps the file free of any import that could be confused with the old `injection` pair, and it avoids a simple-name clash should one of the old types still be visible. An alternative is to keep the old interfaces and add adapters that wrap each builder. That would leave three parallel hierarchies in place and one more layer to keep consistent, so I am not taking it.

The change has to reach every place the provider type appears. That covers the `provider` field, the primary constructor's parameter, the casts in all the delegating constructors, the return type and cast in `accept`, and the local copy of `provider` at the top of `build`. The switch in `build`, the variant numbers each constructor assigns, the null handling, and the casts back to ViewModelMapModule or FragmentInjectorFactory all keep their current behaviour. The Javadoc still says ViewModelMapProvider in places. It describes the role rather than the type, so I am leaving it for now.

One thing still needs a look: whether `accept` is the method name `fj.a_2` actually declares. The PaymentOptions factory implements the same interface through a method called `a`, and `accept` here carries `@Override`. If the names differ, compilation fails, and that has to be settled before this builds. FaqsBuilder uses the interface with a type argument while the siblings use it raw, so it must also be generic. The cast in `accept` now relies on FaqsFragmentInjector being an `fj.b_2` at runtime, or it throws ClassCastException. The constructor casts rely on ViewModelMapModule being assignable to `fj.b_2` in the same way.

Edge cases carry over unchanged. Variant 8 still needs a FragmentInjectorFactory in the provider slot, and anything else needs a ViewModelMapModule, with a mismatch surfacing as ClassCastException at build time. Variant 27, and any value outside 0 to 26, falls to the default branch. `variant` stays public and mutable, so `build` uses whatever it holds at call time. A null fragment in case 0 still fails on `getClass()`.

A test should assert three things. FaqsBuilder is assignable to the shared factory interface. `accept` returns an instance of the shared provider type. Each typed constructor yields its documented variant, for example 0 for the single-argument form, 1 for the int overload, 20 for AbstractLoadingBaseB and 27 for AbstractBaseAv0. It should also check that building with variant 27 takes the default path, and that a wrong module type for a variant raises ClassCastException from `build`, not from the constructor.